When a photo's repair finishes before the original picture has loaded, the original arrives afterwards and replaces the repaired image. Switching from the original back to the repaired view can suffer the same overwrite. The repaired result should stay on screen, because users see that as what the feature produced.

The original picture probably reaches ivPhotoFixImg through an asynchronous Glide load, while the repair result is set directly with setImageBitmap. Nothing cancels that pending load, so a late Glide result overwrites the repaired image shown in ivPhotoFixImg. The contrast toggle likely has the same race. Its "front" branch appears to reload the original asynchronously, so tapping back to "after" while that load is in flight could be undone too. I plan to clear Glide's request on the view before each setImageBitmap, both in the repair callback and in the toggle's after branch. A flag to ignore stale loads would also work, but it adds state that clearing the request makes unnecessary.

The test should pin down this order of events. The start helper no longer waits for the original. It runs the repair first, then sleeps and idles the main looper so the original's load can finish. Afterwards the repaired image must still be shown. Because the first contrast tap reloads the original asynchronously, awaitOriginal moves to just after that tap, before the 0xFF646464 pixel check.